When the YAML writer outputs dates and times, a zero seconds field is dropped, so a time like 10:00:00Z comes out as 10:00Z. Temporal values should keep their seconds and be written with the same ISO text used when coercing to String and in JSON output, so formats agree.

Inside the writer's plain conversion, any TemporalAccessor is turned into text with t.toString. For java.time types, toString leaves out the seconds when they are zero, so 10:00:00Z is written as 10:00Z. That output is still valid ISO, but it differs from what users expect and from the other writers. TemporalCoercer is getting a shared text helper that writes ZonedDateTime and OffsetDateTime with ISO_OFFSET_DATE_TIME, LocalDateTime with ISO_LOCAL_DATE_TIME, OffsetTime with ISO_OFFSET_TIME and LocalTime with ISO_LOCAL_TIME. Any other type falls back to toString, so LocalDate output stays the same.

I call that helper here instead of writing another formatter inside the YAML writer. That way YAML, JSON and the String coercion all produce one rendering. The other branches of plain are unchanged. A test should check that a zero-second time and a zero-second datetime come out in YAML with ":00" kept.